Result screens credit a game's coins and points to the stored totals every time the screen is created. When the activity is recreated, for example on rotation, the same reward is added again. A recreated result screen should show the reward without crediting it twice.

In SortResultActivity's onCreate, the reward is computed from the score. The code reads all rows from CoinsDao, shows "+coin" and "+points", and then calls update to write the first row's totals plus the reward back to row 1. Nothing separates a first launch from a recreation. A configuration change reruns onCreate, reads the already-credited totals and adds the reward a second time. The fix is to run the update only when savedInstanceState is null. The text views are still filled in every time, so the screen looks the same after rotation.

I am keeping the rest as it is rather than storing a "credited" flag in the saved state. The existing savedInstanceState parameter already gives the first-creation signal with no new state. The same guard has to go into the other result activities. Where the write sits in gameCompleted, the first-creation flag needs to be passed in as a parameter. A test should recreate the activity and check that the coins row grows only once.